The helper classes that `Loading` depends on for hashing and string building have been moved and renamed elsewhere in the project. `Loading` still points at the old package and method names, so it no longer compiles. It should be updated to use the relocated helpers. Its `hashCode` and `toString` results must stay exactly as they are today.

`Loading` imports `text.StringConcat` and calls `StringConcat.startBooleans` and `StringConcat.finishWithLong` in `toString`. In `hashCode` it calls `hashing.HashCombiner.combine` by its fully qualified name. The helpers now live in new places. The builder start is `strings.StringConcat.startBuilder`. Combining a hash with a boolean and appending a trailing long have both moved to `unnamed.DataClassHelpers`, as `hashWith` and `appendAndBuild`. The package name `unnamed` is unclear, but it is where the shared helper now sits, so I call it fully qualified, the same way the old combiner was called. I keep the argument order and values exactly as they are: the nested combine with multiplier 31, the constant `true` standing in for isLoaderVisible, and the `")"` suffix. This keeps the output identical.

Other view states probably use the same helpers and need the same edit, so I still need to check them. A test should pin the exact `toString` text for a sample `Loading`. It should also confirm that `hashCode` gives equal results for equal instances and changes when either boolean or `timeWhenShown` changes.